The word-processor status manager no longer builds. Several of its calls and field writes use names that don't resolve against the APIs it relies on: the caret handler's selection array getter, the main-unit getter on SheetOptions (reached through a doubled class qualifier), the SolidLinkUtils table check and text-direction helpers, and the font colour and strike fields on the status set. Each reference should point at the member that actually exists, so the file compiles again. Status refresh, the ruler unit, text direction and font state should keep behaving exactly as they do now.

This class reads selection and formatting state and pushes it into the status set and the ruler. Right now it refers to several things by names that don't resolve. It asks the WPCaretHandler for getSelectArray in two selection branches. It calls SheetOptions.SheetOptions.getMainUnit before clearing action flag 0. In the text-direction code it uses SolidLinkUtils.hasSolidTable and SolidLinkUtils.getTableTextDirection. When it fills the status set it writes fontColor and singleStrike. This isn't a logic bug. The call sites don't match the members that the caret handler, SolidLinkUtils, SheetOptions and the status set expose, so the file fails to compile and drags the rest of the module down with it.

My fix is to point each reference at the real member and leave the logic around it alone. getSelectArray becomes getSelectionArray. The caret code has the same kind of rename in other files, where setMultiSelectMode on the caret becomes setMultiSelect, so I expect a consistent naming set there. The doubled qualifier on SheetOptions goes, and the call becomes SheetOptions.getMainUnit. The same doubling shows up in another class around isEnabled. hasSolidTable becomes isRangeInTable. Every use of getTableTextDirection becomes getTextDirection2. On the status set, fontColor becomes color and singleStrike becomes strike. I could add compatibility aliases under the old names, but that spreads duplicate API surface around for the sake of one caller. Renaming the call sites is smaller and keeps everything on one naming scheme.

The SolidLinkUtils swap needs the most care. The comment there says the check asks whether the selection contains a table, but the new name reads more like "the range lies in a table". Before I swap it, I still need to read isRangeInTable and confirm it takes the view and the selection array and answers the same question. If it doesn't, the isSolidTable and isInTable branches would start routing differently. For getTextDirection2 I need to confirm it accepts the document plus either the selection array or the four-element array built as {1, 0, start, end}, and that it returns an Integer. In the contentType == 0 branch its result is assigned to i2, so the return type matters there.

I'm keeping behaviour fixed, oddities included. In a few branches the direction helper is called and its result is dropped before the method returns. The status set gets its colour written twice. The selection fallback still builds {startOff, endOff} when the caret handler returns null for the array. None of that changes here. Renaming fields and methods shouldn't alter control flow, and I want this to stay a pure reference fix.

Other files need the same treatment, and some are already being done: FindHandler's caret calls, WordProcessor's caret class and input-attribute manager, the SheetOptions accessors in the sheet transfer and export code, the print settings getter, and the PDF dialog's use of the activity's core and document. Any other caller that still uses the old names has to move too, or the build stays broken. A project-wide search for getSelectArray, hasSolidTable, getTableTextDirection, fontColor and singleStrike on the status set, and the doubled SheetOptions qualifier should catch the rest.

For testing, the first bar is that the module compiles. After that, a status refresh with a multi-range or simple selection should produce the same selection bounds as before. A selection covering a table, and a caret inside a table in the spreadsheet-like app type, should still report the table's text direction. Font colour and single strike should show up in the status set, the ruler's main unit should follow the document setting, and the chart text-box font size should still be scaled by the chart zoom.